When a user taps a link inside a hybrid web page such as the VIP payment page, the page itself loads the new address once it has set its cookies. The WebView must not also load the link on its own. That would load the page twice and could drop the cookies the page needs. Nothing in the hybrid fragment tests covers this today, so a regression would go unnoticed. A test should check that the WebView's client takes over main-frame link navigation and leaves it to the page.

The existing test in HybridFragmentTest opens the VIP page. It builds a plain AppCompatActivity, calls openVipPage on it, and starts HybridViewActivity with the captured intent. It then digs the HybridFragment out through the nested fragment managers and checks the URL that hybridView reports. Nothing checks what happens after the page has loaded. In particular, nothing covers the case where the user taps a link and the WebViewClient has to decide whether the WebView or the page handles the navigation.

I want a second test for that path, and it needs the same setup as the first. I'll pull that setup into a private helper that returns the HybridFragment. I'll leave the current test's body as it is so its assertions stay untouched. The new test gets the WebView by casting page.hybridView!!.impl to WebViewImpl and taking its webView. That assumes the VIP page uses the WebViewImpl implementation, and I should confirm that still holds.

To simulate the tap, I build a small anonymous WebResourceRequest. It points at a link under the VIP site, is a main-frame request, is not a redirect, has a user gesture, and uses GET with no headers. I pass it to shouldOverrideUrlLoading on the client that Robolectric's shadowOf(web) records. The test should pin down that the call returns true, meaning the WebView does not load the link itself. I'm deliberately not asserting how the page then loads the link, because that depends on the page's own script.